The WiFi signal launcher relies on a project-specific ActivityCoroutineHelper. That helper exists in several packages with differently named methods, so it is unclear what lifecycle it enforces. The launcher's never-ending collector should run only while the activity is started, using the standard AndroidX lifecycle API.

WifiSignalLauncher is a suspend function over CoroutineScope. Today it passes the activity and a WifiSignalStateCollector to ActivityCoroutineHelper.runWithLifecycle from app.coroutines. Most sibling task classes import a helper with the same name, from app.coroutines or another package (app.util, helpers, app.lifecycle, coroutines), and they call runInLifecycle, runWhenStarted or execute. Because of this, the actual lifecycle behaviour can't be read from the call site. The collector never returns on its own, so that behaviour matters. I'm replacing the call with activity.repeatOnLifecycle(Lifecycle.State.STARTED, ...). That explicitly cancels collection on stop and restarts it on start.

This assumes WifiSignalStateCollector has the shape of a suspend CoroutineScope block, because repeatOnLifecycle takes one. That needs a check. Once the call sites stop using the helper's lifecycle methods, those helpers probably need cleanup elsewhere. A test should confirm that collection stops below STARTED and resumes when the activity starts again.